When a list dialog is requested while another is already on screen, the app seems to hand back the dialog that is already showing instead of a fresh one. Showing it again, or configuring it for a different list, then acts on the visible dialog and can clash with the fragment manager or carry stale state between screens. Every request should produce its own independent dialog, and a test should guard against regressions.

CustomListDialog.newInstance(Bundle) is the entry point callers use to get a list dialog. The symptom, a second request returning the dialog already on screen, suggests it probably keeps a single instance in a static field and only creates a new one when that field is empty. It needs a look to confirm. Related fixes elsewhere in the project follow a similar pattern: a goods list's filter panels and an order screen's tabs are expected to stay on their own screen after another copy of that screen opens and closes, which points to state shared across instances.

The fix I prefer is simple: newInstance always builds a new fragment, puts the bundle in as arguments, and keeps no reference to it. I could instead keep the cache and check isAdded() before returning it. That still shares one object across activities, though, and it holds a fragment that points back at a possibly destroyed host. Any caller that counts on getting the existing instance back, for example to dismiss it later, needs to be checked and switched to looking it up by tag in its own fragment manager.

The test should recreate the problem case exactly. I build a MainActivity with Robolectric and show a dialog under the tag "list". I run executePendingTransactions so the dialog is really added. Then I assert with assertNotSame that a second newInstance call returns a different object. Checking only that the result is not null would not catch the caching.